The square-tab request actually returns suggestion data meant for a suggestion dialog, but the presenter reads it as square-tab info and hands it to the tab display. The response should be treated as suggestion data and the view asked to show the dialog. Failure and empty-response handling should stay as they are.

Today the presenter subscribes to `model.requestSquareTabs(userId)` with a `BaseObserver` typed on `JsonResultModel<RoomProto2.SquareInfo>`. A non-success state throws `ServerException`. A null payload is silently ignored. Otherwise, if the view is still attached, it calls `view.showSquareTab(tabOpen, info)`. The contract is moving to the suggestion payload on both sides. The model's observable becomes `JsonResultModel<RoomProto2.SuggestInfo>`, and the view method takes a suggestion. So the observer's type, the local `info` variable and the view call all have to follow. Keeping the old type and converting would fight the generic signature for no benefit.

I keep the control flow unchanged: throw on failure, return on null data, and guard against a detached view. `tabOpen` still goes in as the first argument. The contract now names that parameter `isLongTime`, though, so it probably needs a look that the flag means what the dialog expects. The model implementation and the concrete view also need updating. A test should confirm:
- a successful result with data reaches the view once, with `tabOpen` and the payload;
- null data reaches nothing;
- a failed state raises `ServerException`.